In the PGN game loader, several methods have parameters with unclear names such as "currentIndex2" and "mark2". These names hide what the values actually are, a game number and an offset to add to each game's mark. That makes the navigation and index-shifting code harder to read and easy to misuse. Rename these parameters so their meaning is clear, and keep the Javadoc in step with the new names. Behaviour must not change at all.

In findAdjacentGameNo and the private helper indexOfGame, the parameter is called currentIndex2. Yet it is compared against GameListObject.gameNo, and that is the value the doc comment describes. So it is a game number, not a list index. The name "index" is actively misleading, because indexOfGame returns a position in the filtered list, and a reader could easily confuse the two kinds of value. In shiftGameIndexes, the parameter mark2 is added to game.mark alongside lineCounterDelta, so it is really a mark offset. Naming it to match lineCounterDelta makes the symmetry obvious.

I'll rename currentIndex2 to gameNo in both methods and mark2 to markDelta. I'll also update the Javadoc sentence that refers to the old name, since that doc spells out the edge cases: -1 when there is no neighbour, and "next" returning the first filtered game when the current one isn't filtered. Inside indexOfGame, the comparison list.get(j).gameNo == gameNo still reads unambiguously because the field is qualified. I'm not restructuring anything beyond the names, because the goal is readability without any risk to behaviour.

Parameter names in Java don't affect callers, so nothing else needs to change. Still, I'd glance at call sites to confirm they pass game numbers and mark deltas as the new names claim. Existing tests should pass untouched. If coverage is thin, a test could pin down the adjacent-game behaviour at both ends of the filtered list, plus the not-in-list case.